The report payload classes (the Z-report extra with its per-currency counters, sale extras, money-back totals and extra payments) expose every monetary amount as the third-party bignum BigDecimal. Anyone building or reading these objects has to depend on that library directly. The JSON and date-time fields are also typed differently from the rest of the project. I want the amounts exposed as the app's own `app.money.Money`, and the dates and extended counters typed consistently with the project. The JSON the classes read and write, which fields are required, and how they compare for equality should stay as they are.

Right now ZReportExtra stores closeDate and openDate as kotlinx.datetime LocalDateTime. Its nested ZReportCounter holds ten BigDecimal sums (cancelsSum, correctionsSum, depositsSum, income, moneyBacksSum, rollbacksSum, salesCashSum, salesCashlessSum, salesSum, withdrawsSum) and a nullable JsonObject extendedCounters. The public constructors null-check every reference argument except cashier on the report and extendedCounters on the counter. The synthetic decoding constructors take the same types, annotated with DecimalSerializer or LocalDateTimeSerializer. They enforce presence through a seen mask: 4095 for the twelve report fields, and 524159 for the counter, which is the 19-bit mask with bit 7 cleared so extended_counters may be missing. The deserializers collect fields into untyped locals and cast them when they call those constructors.

The need is about the type surface, not the logic. Callers of these constructors and getters are tied to the bignum library and to particular JSON and date classes. I want them to see the project's Money type instead. The date fields move to g_2 from g50, and the extended counters move to t_2 with its serializer u_2 from n50. These names are unclear to me, but they are what the rest of the code works with, so I keep them as they are.

I could keep BigDecimal in the fields and convert at the getters. That would leave the dependency in the constructors and the serializer plumbing, and every access would pay for a conversion. It is cleaner to change the declared type everywhere: fields, both constructors, the casts in deserialize, and the hashCode local. The serializer wiring keeps its structure. DecimalSerializer and LocalDateTimeSerializer stay as the annotated serializers, and only the JSON object serializer reference changes, in childSerializers, serialize and both decode paths. That relies on DecimalSerializer now producing and consuming Money, and on LocalDateTimeSerializer handling g_2. Those serializers are not part of this class, so I still need to check that they were changed to match. If they were not, the unchecked casts would fail at runtime rather than at compile time.

The edge cases are the nullable extended counters and equality. In serialize, element 7 is written only when the encoder asks for defaults or the value is non-null. On decode it falls back to null, so a round trip has to keep equals true with u_2 just as it did with the old serializer. hashCode folds in extended.hashCode() or 0, then each Money's hashCode. So equality now depends on how Money defines equals and hashCode, for example whether 1.0 and 1.00 are equal. BigDecimal's behaviour there may differ, and that needs a look. The mask checks and the required-field error messages are not touched by this change.

Other files have to follow the same pattern. ExtraPayment.value, MoneyBackExtra.Totals (sum, cash, cashless), SaleExtra.change, and SubTotals chequeDiscount and sum all move to Money in their fields, constructors and deserializer casts. The DecimalSerializer annotations stay. Any call site that builds these objects from BigDecimal values or reads them as BigDecimal will need updating, and I have to go through the callers.

Tests should round-trip a ZReportExtra with several counters through JSON and assert equality. One case should have null extendedCounters and check that the key is dropped and restored as null; another should carry a populated extended-counters object. Tests should also check that leaving out any required counter key still fails with a missing-field error. Finally, they should assert that amounts decode to Money values equal to ones built directly, and that equal reports have equal hash codes.